The inputs on the third point of the Proct1Pt1 screen are edt_pshm32, edt_pmol32, edt_vmol32, edt_pshmt32, edt_pssmt32 and edt_pta32. In the text watchers for that point, the local copies of these fields use other names, such as phShum3, volmol3, phShumT3 and pssShumT3. This makes the long guards and formulas hard to check against the fields they read. The locals, and any comments that mention them, should use names that follow the field names. Every computed value and every enable flag should behave exactly as it does now.

In onTextChanged, this watcher reads the six point-3 fields into strings. Each output has its own guard that rejects "" and ".". When its guard passes, it computes pagua3, pss3, contagua3, pvols3 and pto3OK; otherwise it blanks the output. pagua3 is the difference of the wet-plus-tare and dry-plus-tare readings. pss3 is the dry reading minus pta3. contagua3 is their ratio times 100. pvols3 divides (pshm − pmol) / vmol by one plus that same ratio. The local names do not track the fields they come from. phShum3 reads edt_pshm32, volmol3 reads edt_vmol32, phShumT3 reads edt_pshmt32 and pssShumT3 reads edt_pssmt32, while pmol3 and pta3 already match their fields.

The problem is readability. It is not behaviour. The pvols3 guard and formula repeat six variables inside one long expression. With mismatched names, a wrong operand is easy to miss when you compare the code with the layout ids. I want each local to be its field id without the edt_ prefix and the trailing 2: pshm3, pmol3, vmol3, pshmt3, pssmt3, pta3. Then each line can be checked by eye against the screen.

I could pull the repeated "not empty and not a dot" test into a helper, or parse each field once into a nullable Double. That would shorten the guards a lot. It would also change how each condition is written in several watchers at once, and I want this step to be a pure rename that is trivially safe to review. So the conditions keep their current form and order, and only the identifiers change. The comment above the pss3 block also changes from pssShumT3 to pssmt3, so prose and code stay in step.

This file is not the only one. Pmol3Watcher, Pshmt3Watcher and Vmol3Watcher declare the same six locals with the same old names and the same pvols3 and pto3OK blocks. They need the identical rename, including their comments about zero vmol3 and equal pssmt3 and pta3. The watchers for edt_pshm32 and edt_pta32 probably have the same pattern and still need a look. I will also search for any leftover phShum or ShumT after the edit. All of these are function-local vals, so nothing outside these functions should reference them.

A rename like this can go wrong if two names get swapped. That is easy here because pshmt3 and pssmt3 differ by one letter. So I will check each expression against its meaning. pagua3 and the contagua3 numerator are pshmt3 − pssmt3. pss3 and the contagua3 denominator are pssmt3 − pta3. The pvols3 numerator is pshm3 − pmol3 over vmol3. The pto3OK guard still covers all six inputs with both checks. The rounding calls, redondearA1 for pagua3, pss3 and contagua3 and redondearA3 for pvols3, stay where they are.

A test should pin the outputs, not the names. Take wet-plus-tare 120, dry-plus-tare 110 and tare 10. That should give pagua3 10.0, pss3 100.0 and contagua3 10.0. Adding 3800, 2000 and 1000 for the mould fields should give pvols3 of about 1.636 and set pto3OK to true. The test should also cover partial input. With pta3 empty, pagua3 should still fill while pss3, contagua3 and pvols3 go blank. A lone "." in any field should blank every output that depends on it. The same cases, driven through each watcher, catch a swapped operand in any one file.